The trade detail screen's code is hard to follow because of its names. The comment list is called newInputList. Two unrelated values share the name result2: the wishlist server reply and the local bookmark lookup. Click handlers take parameters called p and appLongClick. Selection uses a bare -1, and the bottom-sheet callback takes parameters called view, v, _view and i. Nearby fragments and the shared list adapter have the same problem. I want names that say what each value is, with no change in behaviour, so the next person editing bookmarking or comment reporting doesn't misread which value is which.

TradeDetailFragment loads a trade and reads two arrays from the reply. The comments array is stored as newInputList and the related trades as newTradeList. Each array fills its adapter, or its card is hidden when the array is empty. Comment-report handling starts selectedPosition at -1, and onMoreClick sets it when a comment's overflow icon is tapped. Bookmark state comes from DbRepository.tradeExists, whose lambda parameter is called result2. That value is forwarded into showContent, whose parameter is also called result2. The wishlist toggle's onSuccess callback names its server reply result2 as well. Inside that callback the code actually branches on result, the tradeExists lookup, and there is already a comment warning about that. Two different meanings sharing one name is the real hazard here.

The fix I want is pure renaming, plus swapping the sentinel for the framework's constant. The lookup lambda and the showContent parameter become bookmarked, because the value says whether the trade is saved locally. The unused onSuccess argument becomes reply, so it can't be confused with the outer result. The JSON arrays become comments and trades. onMoreClick and onTradeClick get position and isLongClick, matching the listener naming used elsewhere. In SearchFragment the same listener argument is currently called selected, which wrongly suggests a selection state. The bottom-sheet callback parameters become sheet, slideOffset and newState. That also stops onSlide's parameter from reusing the name view, which the fragment already uses for the inflated root. Any of these could have been fixed with a comment instead, but the existing comment about result already shows comments aren't enough.

For selectedPosition I use RecyclerView.NO_POSITION rather than a private constant. The value is an adapter position, and that constant is what RecyclerView itself reports for "no position". It is -1, so the initial state and anything comparing against it behave the same. The field's doc comment should name NO_POSITION too, so it doesn't contradict the code. The shared BindingAdapter has the same kind of bare -1 in getItemViewType. There I'd use RecyclerView.INVALID_TYPE, which is also -1, and rename its b, drawDivider and itemCount locals. itemCount actually holds the last index, and nextTypeDiffers describes what drawDivider computes. The pager setups pass magic numbers 103 and 104 to TabPagerAdapter.addItem. Those can become TabPagerAdapter.TYPE_DETAIL and TYPE_ACTION, assuming those constants carry the same values; that needs checking in TabPagerAdapter.

The loading dialog call moves from App.createLoadingDialog to App.createProgressDialog. The name LoadingView is already taken by the full-screen loader with retry, so the dialog shown during wishlist requests deserves a distinct name. That helper lives in App. I still need to confirm it is renamed there, with identical behaviour, and that no other caller is left on the old name.

Edge cases are mostly about not changing meaning by accident. In the wishlist callbacks the branch must stay on result, the tradeExists value, and not drift to reply; the rename makes that easier to check. showContent must still treat a null bookmarked as "not bookmarked". In WishListFragment, collapsing the TabLayoutMediator into a single attach call must keep the tab titles in the addItem order.

A test should pin down behaviour, since the names themselves don't matter to it. For a reply with non-empty comments and trades, the adapters should receive one item per element and both cards should stay visible. With empty arrays, the cards should be gone. The first tab should get the added-bookmark icon only when the lookup returns true, and not for false or null. selectedPosition should start as NO_POSITION and should hold the tapped index after the overflow icon is tapped on a comment row.